In `removeOffscreenPartsAndSaveFragments`, the local offsets have swapped names. The variable called `offsetY` holds the horizontal offset and `offsetX` holds the vertical one. The comments have to warn readers "despite its name", so the method is confusing to read and easy to break when edited. The names should match the axes, and behaviour should stay exactly the same. The small bounds-decoding helper that builds a `Dimensions` from the decoded options could also be tidied.

Right now the method works out one offset from the bitmap width minus the width of `applicationTripleWindowsSize`, halved, and names it `offsetY`. It works out the other from the heights and names it `offsetX`. Then it passes `offsetY + i * applicationWindowSize.getWidth()` as the x argument of `Bitmap.createBitmap` and `offsetX` as the y argument. The arithmetic is correct. Only the names are backwards, and two comments exist just to warn the reader about it. Anyone changing the tiling logic could easily use the wrong one.

I plan to swap the names so that `offsetX` is the width-derived value and `offsetY` is the height-derived value. I'll update the `createBitmap` call so the same expressions still reach the same parameters. That lets the "despite its name" comments go, and I'll keep the worked example of 1500 against 1440 giving 30. A plain rename is better than renaming only one variable or leaving the misleading names under better comments. Each value is used in one place, so the blast radius is tiny. The per-fragment step of i window widths and the loop over three fragments stay as they are. In the bounds helper I'll drop the `width`/`height` temporaries and pass `options.outWidth` and `options.outHeight` straight to `Dimensions`.

The risk is mixing up the arguments during the swap. A test should decode a bitmap larger than the triple-window size in both dimensions, with different excess widths and heights. It should then check that each of the three fragments starts at the centred x plus i window widths and at the centred y, matching what the current code produces.